When the banner response is malformed partway through, for example a later item is missing a field, the home screen ends up with a partially filled banner list. The previous banners are lost, and setupBanners is never called to reflect the change. A bad response should leave the existing banners exactly as they were. A valid response should still replace them completely.

Right now BannerResponseCallback clears owner.banners before it parses anything. It then adds each Banner as it is read. If a JSONException is thrown in the middle of the loop, owner.banners keeps only the items read before the failure, and setupBanners is skipped. The data backing the pager no longer matches what the pager was last set up with. That mismatch is probably what causes odd pager contents.

I'll collect the items into a local ArrayList first. Once the loop finishes, I'll clear owner.banners and addAll the results, then call setupBanners. Clearing just before addAll keeps the owner's list instance, which other code may already hold. Assigning a new list would lose that. The two branches that hide the pager still need to empty the list. I'll add an explicit clear in each, so their behaviour matches what the old up-front clear did.

A test should feed a response whose second item is malformed. It should check that owner.banners is unchanged and setupBanners is not called. A second case should check that a valid response replaces the list, and that a success value other than "true" in any case clears the list and hides the pager.